The number-to-words code in NumberWords relies on project-local helper classes (TextExtensions and CollectionExtensions) for parsing digit strings into longs, trimming results, taking the last word group and joining groups with a separator. We want it to use the Kotlin standard library's own string and collection functions for this, matching how the certificate parsing code is being moved over at the same time. The spelled-out output must not change in any way: same words, same separators, same trimming and the same handling of input that cannot be parsed.

Right now NumberWords strips the input down to digits and hands the result to TextExtensions.toLongOrNull with radix 10, in two places. It branches on whether that returns null. When it builds the tens portion, it takes the final element of parts through CollectionExtensions.last. It then joins parts through CollectionExtensions.joinToString, using a call that passes nulls and zero plus a trailing 62, which reads as a default-arguments mask. The final word string goes through TextExtensions.trim in two return paths. Alongside this, CertificateParser is moving from StringFunctions and TextRegex to StringsKt and Regex, so I want this file to depend on the same standard entry points.

Most of it is a direct swap to StringsKt.toLongOrNull, CollectionsKt.last and StringsKt.trim, with imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The join needs more care. I can't just rename the mask-style call. Instead I'll call the regular joinToString overload with every argument spelled out: the decrypted separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and a null transform. Those are the standard defaults, so the joined text should come out the same as before, since the old call left all of them at their defaults.

I'm assuming the old helpers behaved like the standard functions, and that still needs a check. StringsKt.toLongOrNull gives null for an empty string or a value past the long range, and that sends the code into the existing null branch. CollectionsKt.last throws on an empty list. It's only reached when thousandTier is 0, and I should confirm parts can't be empty there. StringsKt.trim strips characters that Kotlin treats as whitespace, which is probably what the wrapper did, but I'll verify.

Tests should pin the exact spelled-out strings for ordinary numbers, for teens (the under-20 branch), and for numbers with several groups, so the separator placement is covered. They should also cover an empty digit string and a digit string too large for a long, to make sure the null path still behaves the same.